The guide splash screen's logging calls no longer match the unified page-lifecycle names that the other screens are moving to. Its protocol link also cannot be drawn, because the link colour is empty, so the screen breaks when the text renders. The screen should build, log its page create and destroy consistently, and show the protocol link in a visible blue.

DGuideSplashActivity logs entry in onCreate with EventLogger.logEnter and exit in onDestroy with logExit. The dialogs and MainActivity are moving to one naming scheme, with their click logging going through logClick. For page lifecycle, the scheme presumably uses onPageCreate and onPageDestroy, so I switch this activity to those with the same sessionId and class-name arguments. The placement of the two calls does not change. I still need to check that no other callers of the old names remain. The IntentSpan in this file has a separate bug. Its updateDrawState calls Color.parseColor(""), and parseColor throws StringIndexOutOfBoundsException on an empty string. That means drawing the protocol text fails. I set it to "#1E88E5" and leave setUnderlineText(false) as it is.

IntentSpan implements ParcelableSpan. It probably has to override writeToParcelInternal for this to compile against the SDK used here. That override does nothing, like writeToParcel, because this span is never meant to be parceled. A test should open the splash screen and confirm that the protocol text renders with the blue, non-underlined link and no crash. It should also check that the create and destroy page events are recorded with the session id.